The engine start button no longer matches the shared Bentley component library. The progress spinner button it wraps now uses shorter, unified parameter names (for example `showSpinner`, `progress`, `icon`, `colors`, `layer`, `onTouchUp`, `onTouchCanceled`). The theme now exposes role-based colours such as `primaryColor`, `onPrimaryColor`, `disabledColor` and `overlayColor` in place of the old button-specific ones. The button should build against the new API again. It should look and behave as before: same icon, spinner, pressed overlay, disabled colour and touch handling.

Today `BentleyEngineStartButton` hands `BentleyProgressSpinnerButton` the press state, the animated progress value, an icon, a colour pair, a background layer, a 0.32f fraction and three touch callbacks. It passes them under names like `isPressed`, `progressValue`, `buttonIcon`, `buttonColor`, `buttonBackgroundLayer` and `buttonProgressStroke`. It reads `buttonForeground`, `buttonBackground`, `buttonDisabledBackground` and `buttonPressedOverlay` from `BentleyTheme.colors`. The library and theme have moved to other names, so the call no longer lines up. The same rename runs through the other Bentley composables: `PressActionProvider` now takes `enabled`, `onTouchDown`, `onTouchUp` and `onTouchCanceled`, and the typography has moved to names like `h1` and `mediumNormal`.

I'm only remapping arguments, not changing behaviour. Press state becomes `showSpinner`. The animated value becomes `progress`. The icon goes under `icon` and is tinted with `onPrimaryColor`. The background layer becomes `layer`: `primaryColor` when enabled, `disabledColor` otherwise, and `overlayColor` only while pressed. Padding and `CircleShape` stay untouched. In `ProgressSpinnerButtonColor`, the old foreground/background pair becomes `spinnerColor = onPrimaryColor` and `trackColor = primaryColor`.

The 0.32f argument now sits under `iconScale`. That name suggests a different meaning from a stroke ratio, so I'll check how the library uses it. `onFinishPressed` maps to `onTouchUp` and `onFinishPressReset` maps to `onTouchCanceled`, which keeps the release-versus-cancel split.

Both callbacks still take `onFinishPress`, as before. A preview or screenshot test should pin down enabled, disabled and pressed states. A touch test should confirm that release and cancel still reach their separate handlers.